The system number "5" is hard-coded into every request that sets a sysNum: the startup global-config fetch, registration, banners, payments, version checks, password reset and others. Reusing the app for another system, or changing the value, means hunting down every copy. The value should come from one place.

Today StartActivity builds a BaseModel for mPresenter.getGlobal with the version code as id, type "36", mobile 2, and a literal "5" passed to setSysNum. The same literal is repeated across many activities and fragments, including FgFriends, UserTypeActivity, the register screens, PayActivity, MainActivity's version check and ForgetPwdActivity. Nothing ties these copies together, so they can drift apart. That matters most for registration and global config, where a mismatched system number would probably send the server the wrong system.

I'll put the value in a single string constant, SYSNUM, in a BuildConfigs class under the constant package, and make every call site read it. It stays a string so setSysNum's signature doesn't change. Gradle's generated BuildConfig is another option, and flavors could fill it later, but a plain class is simpler for now. I leave the literal "36" and the mobile values alone. The key check is that the constant still equals "5", so every request sends exactly what it sent before.